Several names in the game screen and the classes it talks to are misspelled or say nothing about what they hold. The boolean for key-driven play is called `Key`, capitalised like a type. The bird launcher's collision flag and its accessors are spelled "collusion", and so is the red bird's collision sound. The used-bird counter's getter and setter say "Uesd". These names mislead readers and make searching the code harder. The names should be corrected and made descriptive across the game screen, the launcher, the assets and the tests. Behaviour should stay exactly the same.

The game screen keeps a private boolean `Key`, set from the constructor's last argument. It decides several things. It picks the key-driven guide images (`Assets.guidekey_1` to `guidekey_3`) and builds `lock_framework`. It silences the slingshot stretch sound: that sound plays once when the bird is pulled beyond 0.25 from the centre and re-arms inside 0.25, but only when `!Key`. It draws the corner markers through `systemBatch` while no bird is held. It is also passed on to every `new GameScreen(...)` created when moving to the next level or chapter, or when retrying. A capitalised field reads like a class name, and "Key" does not say that it means a mode. GameOperation has the same field, which it sets when the tip panel is selected and hands to GameScreen, so both should get the same name. I'm renaming it `keyMode` in both places and changing the comments that say "Key mode" to "key mode".

The launcher misspells collision as "collusion". This covers the field, `isCollusion`/`setCollusion`, and the sound `Assets.sound_bird_red_collusion`, whose audio file is already named `Bird_Red_Collision`. The game screen calls `setCollision(true)` when a bird's body touches something in the contact handler. It checks `isCollision()` before `getImpulse`, so nothing takes damage while bodies settle at level start. It plays the red bird's sound on impact. I'll fix all of these together. The used-bird accessors `getBirdUesdNum`/`setBirdUesdNum` already wrap a correctly spelled `birdUsedNum`, so only the method names and the setter parameter change. The one caller here increments the count after a bird's body is queued for deletion.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspellings would keep spreading. These are internal classes with a small number of callers that the compiler will find. Renaming the Assets static field is the same kind of change. Its two loading branches both assign it, so both must change, and I'll leave the audio paths as they are.

Since I'm touching GameOperation anyway, its `time` counter deserves a better name. It only ever holds 0 or 1, and it records which panel is selected: 0 for the ad, 1 for the tip panel. Right arrow works only from 0 and left arrow only from 1. It has nothing to do with time, so I'll call it `selectedPanel` and reword its doc comment. In GameUI, `XX`/`YY` hold where an edge pan started, and they sit next to the unrelated lowercase `xx`/`yy`. Calling them `panStartX`/`panStartY` removes that confusion. Everything here is a rename, so comparisons, bounds and flow stay identical.

Reflection is the main risk. PlayTest and MenuTest read the private field through `run.field(..., "Key")`, which looks it up by string, so the compiler won't catch it. Both tests have to switch to "keyMode", or they will fail at runtime. I should probably also search for any other string references to `Key`, `time`, `collusion` or the old accessor names before I'm done. The Chinese comment on the launcher field already means collision and stays as it is.

For tests, the existing ones pin down what matters. MenuTest presses Right and asserts `keyMode` is true, then presses Left and asserts it is false. That shows the rename kept the panel toggle. PlayTest enters a level with Right and Return and asserts the new GameScreen has `keyMode` set, which checks that the flag still reaches GameScreen. Beyond that, a clean compile covers the renamed accessors and the asset field.